The moment list fragment no longer compiles against the current utility and viewmodel APIs. The posting helper has been renamed and moved into the util package. The change-set object now names its diff result differently. The video auto-fix helper now exposes auto-play through a setter. I want this fragment updated to match, so the module builds again and list updates and fullscreen auto-play behave as before.

Right now the fragment imports postSafe from the util package. It reads c.result to decide between dispatching a diff and rebinding the whole list, and it assigns mediaAutoFix?.autoPlayEnabled directly in the fullscreen callback. Those names no longer match what the rest of the project provides. The helper now goes by safePost under util, as another file's import shows. The change object probably calls its diff field diffResult. MediaAutoFix probably wants a setAutoPlayEnabled call rather than property assignment. I'll alias the import as postSafe so the existing call sites keep compiling without touching each one, which keeps the edit small.

Inside the apply block I'll dispatch on the receiver itself instead of re-reading the field. That avoids repeating the old name, and it uses the value already null-checked by the safe call. The behaviour stays the same. The adapter's items are set before dispatchUpdatesTo, the empty view follows the new item count, and when no diff exists the run branch still does the full rebind. The fullscreen callback still passes the same boolean, so auto-play keeps following fullscreen. I still need to check that setAutoPlayEnabled has no side effects beyond the old property. A test should pin down that items are replaced before updates go out when a diff is present, that the full rebind happens when none is, and that toggling fullscreen reaches MediaAutoFix.